The ClientActionManager class is full of bare numeric literals passed to Android APIs. There are Base64 flags written as 0 and 2, a rotation check against 1 and 3, an SDK level of 11, and a density baseline of 160. A reader has to look up each one in the framework documentation to know what it means, and it is easy to pass the wrong flag without noticing. The framework's own named constants should be used wherever such a literal appears. Behaviour must stay exactly the same, because this is a readability and maintainability cleanup.

In ClientActionManager, several Android calls take magic numbers. The soft-input handler checks `SDK_INT >= 11` before calling `invalidateOptionsMenu()`. `getScreenDpi()` multiplies `dm.density` by 160. Data-URL decoding and the MIDI player call `Base64.decode(..., 0)`. The file read/write helpers and `encodeBase64` use flag 2 for both decode and `encodeToString`. The orientation logic calls `getOrientation()` and treats a rotation of 1 or 3 as landscape. All of these are correct, but none of them says what it means.

Each literal maps one-to-one onto a framework constant with the same value. API 11 is `VERSION_CODES.HONEYCOMB`. 160 is `DisplayMetrics.DENSITY_DEFAULT`. Base64 flag 0 is `Base64.DEFAULT` and 2 is `Base64.NO_WRAP`. Rotations 1 and 3 are `Surface.ROTATION_90` and `Surface.ROTATION_270`. Because the values are identical, swapping them in cannot change behaviour. The only new dependency is an import of `android.view.Surface`. The other classes are already referenced in the file.

I thought about going further. I could move off the deprecated `getOrientation()` to `getRotation()`, or drop the HONEYCOMB guard if the minimum SDK is high enough. I could also define private constants in the class. I'm skipping all three. Changing the API call or the guard is a behavioural change that deserves its own review, and the minimum SDK still needs checking. Private constants would just duplicate names the framework already provides.

The main thing to watch is that flags keep their exact value per call site. Decoding with DEFAULT where the code used NO_WRAP would mostly still work, since decode ignores whitespace anyway. Encoding with DEFAULT instead of NO_WRAP, though, would insert line breaks into the output that JavaScript callers probably don't expect. So each 2 becomes NO_WRAP and each 0 becomes DEFAULT, with no consolidation. The `rotate` variable stays an `int` compared against the Surface constants, and `inLandscape` keeps its boxed `Boolean` type.

No other code should need changes. A test should confirm that `encodeBase64` returns single-line output with no trailing newline for an input long enough to wrap under DEFAULT. It should also confirm that a value written via the file-write helper reads back unchanged. `getScreenDpi()` should return 160 times the density, and landscape detection should report true for 90 and 270 rotations and false for 0 and 180.